The data-binding classes in the base module match and notify their variables by bare integer ids such as 3, 7, 9, 14 and 18. These numbers only mean "data", "holder", "listener", "selections" or "vm" if the generated id table happens to assign them that way. If a binding variable is added or renamed in any layout, the ids can shift. Then setVariable quietly returns false or sets the wrong field, and property-change notifications go to the wrong id. The bindings should look up variable ids by name so they stay correct whenever the id table changes.

Today FontItemBinding2.setVariable compares the incoming variableId against the literals 7, 9, 14 and 3. It sends them to setViewHolder, setListener, setPositions and setItem. Each of those setters sets its dirty flag (0x1L through 0x8L) and then calls notifyPropertyChanged with the same literal. Nothing ties 7 to "holder" or 14 to "selections" except a coincidence with the current generated BR class. If that table is regenerated with a different order, the binding breaks without any compile error. The cause is hardcoding values that the build generates. The fix is to refer to the generated constants BR.holder, BR.listener, BR.selections and BR.data, imported from the base module's package.

I keep the if/else chain as it is and don't switch it to a switch statement. BR fields may not be compile-time constants in a library module, so a switch on them might not compile, while equality checks always work. Behaviour for ids that are not recognised stays the same: the else branch still sets variableSet to false. The unchecked List cast in setVariable is left alone. The comment above the chain still lists ids 7, 9, 14 and 3. It is now only a note on the current mapping and probably should say the names instead.

The same pattern appears in the other bindings: SeekBarBinding6 uses 18 for vm, several dialog and image bindings use 9 for listener, and the title and card bindings use 3 for data. They all need the BR import and the same substitution, and probably other binding classes as well. A test should call setVariable with each BR constant and check that it returns true and that the right getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.